The early-lift test in FingerTestActivityTest waits for the first LED with a hand-rolled loop of 20 ms sleeps, each followed by a full frame of clock advance. This can push the fake clock past the scan before the LED lights, making the test flaky. It should poll reliably without overshooting the scan.

Right now liftingEarlyShowsNoResultAndGreysLeds presses the pad and then runs up to 100 rounds. Each round sleeps 20 ms and calls advance(FRAME), and the loop stops once led_0 is no longer led_inactive_grey. The LEDs light on their own timer, which runs in real time. The scan, though, moves with the advanced clock. So each full FRAME step can drive the scan toward its end while we are still waiting on the LED. If the scan ends before led_0 changes, the assertNotEquals fails, or touchPad(ACTION_UP) no longer counts as an early lift. A loop written out by hand also hides that intent.

I want to use the MainLooper.await helper with the same condition, stepping by Duration.ofMillis(FRAME / 2). Half a frame per step keeps the fake clock well inside the scan while the real-time LED timer catches up. I still need to confirm that await sleeps in real time between steps and advances the looper by the given duration. I also need to confirm whether it times out or just returns. I keep the assertNotEquals after the wait so a timeout still shows up as a clear failure. No other code needs to change. The test should still pin down both things: the LEDs light during the scan, and an early lift shows no result and turns the LEDs grey.